Saving an edited caption in the gallery pager can pull a picture out of its own album when another album is set as the capture album. A picture whose caption changes should stay in the album it already belongs to. Otherwise editing captions quietly reorganises the library.

The J20 test picks a suggested name in the pager and saves it. It then checks that the pager leaves selection mode and that the caption "Alice" lands in the JPEG and its row. It never checks which album the picture stays in. The suspicion is that the save path moves the file, or rewrites its album, into whichever album is the current capture album, which comes from RuntimeSettings.defaultName. The fix in the save path still needs a look. The rule is that the album is taken from the picture being edited, never from the capture setting.

To pin this down, I set RuntimeSettings.defaultName to "Beta" just before saving, so the capture album differs from the picture's album. After the save I re-index and query AnnotationEntry by mediastore_album_name "Alpha". The test expects all three entries, a3 included, to be found there. Re-indexing matters because it reads the album from where the file actually sits, not from cached state. I also close the cursor. The later Cancel and single-viewer steps of the test stay as they are.